JsonConverter's invoke is hard to read. Several branches use placeholder local names like field0..field3, first/second and mask, which hide what each decoded value is. Others carry clutter: redundant parentheses around casts and template expressions, function casts that seem unnecessary, and an explicit java.util import for an exception Kotlin already provides. I want this cleaned up so each branch reads plainly, with locals named for what they hold. Behaviour must stay exactly the same: the same results, the same argument order to every constructor or function, and the same exceptions on null or malformed input.

Today invoke dispatches on kind, and several branches unpack a List<Any?> from a serialized form into a constructor or helper call. The logic is fine, but the names say nothing. Kind 27 binds field0, field1 and field2, then calls o0.V_2(field0.a, field2, field1.a). The index shuffle there is easy to misread as a bug. Kind 20 builds four nullable R0.G_2 values named field0 through field3. Kind 24 has first and second. The range-building branch calls its packed value mask, though it comes from R0.F_2.b over two Ints and feeds R0.N_2.

I only want to rename locals and trim syntax, not restructure. For kind 27 I'll use color, offset and blurRadius. The first slot turns into an o0.u_2 either from the default o0.u_2.m or from o0.S_2.c of an Int, and the third slot is a Float. The call becomes o0.V_2(color.a, blurRadius, offset.a), which keeps the argument order. For kind 20 the names style, focusedStyle, hoveredStyle and pressedStyle follow the order R0.M_2 takes them in; that meaning is inferred, so I should check it against R0.M_2's parameters. Kind 24 gets firstLine and restLine, and the range branch gets packedRange. I could have restructured the four-slot decode into a loop or helper. But that would change how the branch reads against its constructor call, and the brief is a readability pass, so I keep four explicit lines.

On syntax: V0.H_2((p1 as Int)), d1.l((p1 as Int)) and d1.a_2((p1 as Float)) lose their doubled parentheses. The string template in kind 19 becomes "[${range.b}, ${range.c})". The half-open output, for example "[2, 5)", stays the same. In kind 27 the outer parentheses around p1[0] and around the if expression also go. The casts of R0.E_2.a.c and R0.E_2.h.c to (Any?) -> Any? look redundant. That only holds if those properties are already declared with a callable type that takes Any?, so I need to confirm their declared types before dropping the casts. If they are typed more loosely, the calls won't compile and the casts have to stay.

The java.util.NoSuchElementException import can go. In Kotlin the unqualified name resolves to kotlin.NoSuchElementException, which on the JVM is a typealias for the same class. Kind 6 therefore still throws the same exception type with the same message, "Collection contains no element matching the predicate."

Edge cases have to be preserved exactly. In kind 21, slot 1 being false or null still gives a null list, and a null slot 0 still throws through the !!. In kind 24 a null in either slot still throws NullPointerException. In kind 20, false or null in any of the four slots still gives a null field, and other values still go through restore and the R0.G_2 cast. In kind 27, false in slot 0 still selects the default color, a null in any slot still throws, and a non-Int non-false value in slot 0 still fails the Int cast. No condition or comparison changes. Other files are getting similar renames at the same time. Those are independent, and nothing outside this class reads these locals, so no callers need to change.

For tests, I'd pin behaviour per kind. Kind 27 should get a false first slot, an Int first slot, and a null in each slot, and the test should assert that the color, blur radius and offset reach V_2 in the right positions. Kind 20 should run with mixed false, null and real values so each of the four fields lands in its own position. Kind 24 and the range branch should each get a null-slot case. Kind 19 should check the formatted string for known b and c. Kind 6 should use an out-of-range ordinal to confirm the exception type and message.